When an IMAP command carries a literal too big to keep as a String token, its bytes stay on the client socket unless something later reads them. If the command fails or never uses the literal, those bytes get parsed as the next command and the connection falls out of sync. The whole literal should always be consumed when the command is read.

Right now InputStreamHolder wraps the socket stream in an ImapCountFilterIS limited to size bytes and hands that out as is(). The bytes are read from the socket only if and when someone reads is(). If the command handler rejects the command early, or never touches the stream, the literal's bytes remain unread. The reader then treats them as the start of the next command line, and the session goes off the rails.

The fix is to read the literal off the socket in the constructor through ImapCountFilterIS.readAllBytes() and keep it in a ByteArrayInputStream. This holds the literal in memory, but it is already bounded by the literal size. A short read means the client closed early, so I throw EOFException. That means the constructor now declares IOException, and its callers probably need checking. A test should send a large literal with a command that fails, then send a valid command and confirm it parses correctly.